The detail page's listener contracts are being consolidated under DetailPresenter, and the rest of the detail package is moving off DetailContract. DetailModel still declares its presenter, data source, listener and secondary listener with DetailContract types, so it no longer agrees with the callers that build and read it. DetailModel and its builder should use the same listener interfaces as the rest of the detail code. Accessor and setter names and behaviour should stay exactly as they are. Then the page assembles against a single contract and the old one can be retired.

DetailModel is a plain holder for four collaborators: presenter, dataSource, listener and secondaryListener. Its comment says only DetailModelBuilder fills these fields. The getters and builder setters are typed with DetailContract.DetailPresenter, DetailContract.DetailDataSource and DetailContract.DetailCallback, and listener and secondaryListener share the DetailCallback type. Elsewhere in the package, DetailInfo2, DetailTopListenerRegistry and DetailTopPresenter2 are moving to nested types under DetailPresenter, such as OnTextListener, OnLogoListener, OnLiveItemListener and TeamLogo. Left alone, DetailModel would be the one place still tied to the old contract, and values built for the new interfaces would not fit its setters.

I want to retype the fields, getters and builder setters in place, keeping every method name. The presenter slot becomes DetailPresenter.OnLiveItemHolderListener. dataSource and listener both become OnTextListener, and secondaryListener becomes OnStatusListener. This is a real regrouping and not a one-for-one rename. Two slots that used to share a type now differ, and two that used to differ now share one. I could keep DetailContract and have its interfaces extend the new ones as a bridge. That would leave two parallel contracts in the package, which is exactly what this work is trying to end, so I am switching the types directly.

Because the grouping changes, every call to setListener, setSecondaryListener and setDataSource needs checking, along with every use of their getters. An object passed as a DetailCallback for the secondary listener now has to implement OnStatusListener. An object passed as the data source has to be an OnTextListener. Those call sites probably live in DetailPresenter or its controllers and still need a look. The same goes for anything still importing DetailContract or the old top-level OnLiveItemListener. The nested types I reference must actually exist on DetailPresenter with these names before this compiles. The ChangeQuickRedirect fields and the builder's no-argument constructor stay untouched.

The main check is that the package compiles with no DetailContract import left in this file. Beyond that, a small test should build a DetailModel through DetailModelBuilder with all four setters and assert that each getter returns the same instance that was set. It should also confirm that each setter still returns the builder for chaining.